In the reception lot detail screen, tapping the add-lot button with a lot quantity that isn't a valid number (for example just "."), or that is too large to fit an int, crashes the app. The operator should instead get an "invalid quantity" alert and be able to correct the value.

The click handler on btnAddLot builds its arguments inline. It trims and upper-cases the lot name, reads the date text, and passes the quantity as Integer.parseInt of the trimmed field, or 0 when the field is blank. Anything non-blank that parseInt rejects throws NumberFormatException from inside the lambda. Examples are a stray ".", a decimal, or a number too large for an int. Nothing catches it, so the activity dies. The picking and location-transfer lot screens have the same pattern with Double.parseDouble and need the same treatment.

I'll turn the lambda into a block and wrap the AddLot call in a try/catch for NumberFormatException. The catch shows ShowDialog.Alert with the existing invalid_data_tittle and invalid_quantity strings. I'm not adding a separate validation helper because parsing already tells us the input is bad, and the other lot screens can use the identical try/catch. Blank input still becomes 0, as it does now. A test should type "." into lot_quantity_edittext, click btnAddLot, and assert the dialog says "Ingrese una cantidad válida.". It should then confirm a normal lot can still be added afterwards.